The level activities are full of explicit casts on the results of findViewById. Examples are casting to AdView for the banner, to TextView and Button in the answer-selection popup, and to ImageView and Button in the rating popup. These casts are redundant, because findViewById already infers the target type from the assignment. The IDE and lint flag each one as a warning, which clutters the code and buries warnings that matter. The goal is to drop these redundant casts across the level screens without changing any behaviour, so that the view lookups read cleanly and match in every level.

Right now this level class looks up its views with explicit casts. bannerAdMob assigns `(AdView) findViewById(R.id.adView)` to mAdView. The two answer-selection dialogs cast txtMssgSelection to TextView and buttonOk to Button. The rating dialog casts deleteRate to ImageView and rateButton to Button. Every cast is to exactly the declared type of the variable or field it feeds. The project's findViewById, on both the activity and the Dialog, is probably the generic version that infers the return type from context, so these casts add nothing. Tooling reports them as redundant.

Removing the cast expressions is the simplest fix and keeps each lookup where it is. I could instead add a shared helper in LevelBaseActivity or switch to view binding. Either would touch far more code and would change structure in a cleanup that should be mechanical. I'm keeping the variable names and declared types as they are. Type inference depends on the declared type, so leaving those unchanged keeps the resolved type identical. The runtime check also stays in effect: the generic method still casts on assignment, so a wrong view type in a layout fails the same way it does now.

The rest of the code in these methods stays the same. The early return on isBannerAdHidden(mAdView) still runs before any AdRequest is built. The French instruction text and the click listeners are unchanged. One edge case needs care: a cast whose result is used directly as the receiver of a method call gives inference no target, so removing it there would make the lookup resolve to plain View and fail to compile. Every cast in this class feeds a typed local or field, so that case doesn't arise here. It is worth checking for in the other files.

The same cleanup has to go into the sibling level activities, such as Level21, Level26, Level33 and Level37, and probably others, wherever the same banner and popup lookups are cast. The minimum SDK and compile setup need a quick check to confirm that the generic findViewById is available. Since nothing changes at runtime, the project compiling is the main check. A simple UI test that opens the selection and rating popups and confirms the banner request is skipped when hidden would pin down that nothing regressed.